The click handler that turns off the first-wallpaper tip reads a static tip state from WallpaperSetActivity into a local it never uses. This creates a pointless dependency on that activity's static field. Drop the dead read so the handler depends only on what it needs, with unchanged behavior.

In case 0 of ActionClickListener's click handling, the code assigns WallpaperSetActivity.tipsState to a final local, wallpaperTips, and nothing reads that local afterwards. It then writes is_first_wallpaper_tips as false to the SharedPreferences held in source, calls commit synchronously, and hides the view in value with View.GONE. The dead read is the only reason this file imports WallpaperSetActivity, so it ties the listener to the activity class for no purpose. The read may also trigger that class's static initialization, though that is probably harmless.

I'll delete the local and the now-unused import instead of finding a use for the value. Nothing in this case depends on it, and the write must stay unconditional. The preference write, commit and hiding order stay the same. Other code may still read tipsState, and that needs a look, but it is not this file's concern. A test should check that clicking sets is_first_wallpaper_tips to false and hides the tip view.